The comment replies dialog drives its loading/empty/error container with bare integers passed to showWithState (1, 2, 3, 4). A reader has to remember what each number means, and only one comment hints at two of them. This makes the dialog's state handling hard to follow and easy to get wrong. Each call should state its intent by name: loading, no data, error and success. The dialog's visible behaviour must stay exactly as it is now.

Right now CommentRepliesDialog calls mContentBaseView.showWithState with literal integers. It passes 1 in showLoadingView, 2 when mEntities is empty, 3 when a refresh fails, and 4 whenever data is shown. Only the comment above the empty check explains any of this, and it covers just 2 (empty placeholder) and 4 (placeholder hidden). The meaning of 1 and 3 has to be inferred from the surrounding method names. That is the whole problem: the code works, but the values carry no intent.

I plan to refer to named constants on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. I'll map 1 to LOADING, 2 to NO_DATA, 3 to ERROR and 4 to SUCCESS, which fits the context of each call site. Before relying on these names, I still need to confirm that LoadBaseView really defines them and that their values are 1, 2, 3 and 4. If the values differ, this becomes a behaviour change rather than a rename. I'm using the view's own constants instead of private ones in this dialog so that the meaning stays tied to the class that interprets it.

Everything else stays as it is: the setVisibility calls, the finishRefresh and finishLoadMore arguments, and the order of operations. Other callers of showWithState elsewhere probably use the same literals and could be cleaned up later, but that is outside this change. No new test logic is needed. The one thing worth checking, by test or by reading the code, is that each constant equals the literal it replaces, so the loading, empty, error and success states look the same as before.